The notification settings screen still refers to its presenter interface, its presenter implementation, the title-bar helper and the page's disposable container by short, meaningless names like amm, ana, ays and dmy. Sibling settings screens are moving to descriptive names. This screen should follow suit so a reader can tell what each collaborator does, with behaviour left exactly as it is.

Today the activity keeps its presenter in a field typed amm and builds it in initView as new ana(this). Both initData and onResume call presenter.a(), so construction has to come first. Also in initData, it styles the title bar by calling ays.b(this, layout_title_setting, false). getPageHelper hands back the base class's disposables typed as dmy. None of these names says what the thing is, so the file cannot be read on its own. The other settings activities are being moved to readable types alongside this one, and I want this page to match them rather than stay the odd one out.

I am switching to readable names only. The field type becomes Controller, the implementation becomes NotificationPresenter, and the title-bar call becomes TitleBarUtil.adaptTitleBar with the same arguments. getPageHelper now returns RxJava's CompositeDisposable. The field comment about initView running before initData and onResume still holds, and presenter.a() still runs last in initData. The part most likely to break is getPageHelper. Its return type has to agree with the view interface this activity implements and with the type of the base class's disposables field, and I still need to check both. There is no logic to test here, so a compile and a quick launch of the screen should be enough.